On the user's liked-cards list, a failed network request currently does nothing. The refresh or load-more spinner never stops and the user gets no message. A failure should end the spinner and show the usual network-failure notice, as the other user lists should.

Right now the UserLikeFragment request handler has an empty onFailure. Its onSuccess handles a reply, but when the request fails, mDRecyclerView keeps its refreshing and loading state and nothing tells the user. The fix belongs in that callback. It should clear both setRefreshing and setLoading, since either a pull-to-refresh or a page load may have started the request. Then it should show a short toast with R.string.net_failure through ToastUtils, which needs importing. The sibling UserReleaseFragment gets the identical treatment.

The edge case is a reply that arrives after the fragment has detached. onSuccess apparently already drops those, and I mirror that by returning early when getActivity() is null, so I never touch views or show a toast for a page that is gone. A test should make the server unavailable, trigger a refresh, and check that the failure toast appears and the spinner stops.